The Robolectric tests get their shared helpers from two separate classes, ListsTestSupport in the activity test package and HomeFragmentTestSupport in the fragment test package. Tests in other packages reach across packages for idle, tapDay, openFromDrawer and the popup helpers. Some tests also launch MainActivity directly instead of through a common starter. I want one shared, top-level support class that every test uses to start the app, open drawer screens, pick calendar days and wait for the looper, so the helpers stop drifting apart.

Right now RecycleActivityTest imports idle statically from ListsTestSupport. It builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then calls ListsTestSupport.openFromDrawer and ListsTestSupport.tapDay. Other tests do the same kind of thing through HomeFragmentTestSupport.start, latestPopup, row and titles, or through private helpers such as popupView and settle. So each test starts the app a little differently, and helpers with the same job live in more than one place.

I'm moving all of this into one AppTestSupport in the com.lanrizo.app package, since no single feature package owns it. In this test I switch the static idle import and the openFromDrawer and tapDay calls over to it, and I use AppTestSupport.start() to get MainActivity. I'd rather have one starter than keep the raw Robolectric build in each test, because any setup start() does then applies everywhere. The Robolectric import stays here, because I haven't checked whether other parts of this file still use it.

Elsewhere, AddTodoActivityTest needs to use latestPopup instead of its popupView. SlideMenuFragmentTest needs to use settleDrawer instead of its own settle. Its assertStarts checks can go, since openFromDrawer in each screen's own test already follows those drawer rows. SearchDialogTest needs to import dao, insert, row, titles and latestPopup from the new class. The old support classes probably get deleted once nothing refers to them. The assertions in this test about dates, "没有日期" and the behaviour after the move don't change. What matters is that it still opens RecycleActivity from the drawer and taps day 5 of the current month the same way as before.